The auto-hunting session no longer lines up with the rest of the code base. Its collaborators (the network client, the world, the player's actor, the throttled notifier and the unit registry) now share one consistent set of names across the project, and this class still calls them by their older ones. It has to build and behave as before against the current names. That means the same alerts, movement back to the saved spot, trade and split requests, target lookup, user notification and reward-list parsing. Otherwise it drops out of the build and the feature is lost.

The session drives a long state machine. It checks whether any reward units are configured, clears dialogs, walks back to a saved position when the player has drifted more than `numbers[11]` away, splits stacks, opens trades and sends packets. Along the way it reaches into several other classes. Today it calls `Network.getInstance()`, `World.showAlert`, `Actor.walkTo`, `World.findPlayerById`, `ThrottledSender.active` and `send()`, and `UnitRegistry.byId` returning an `Item`. Those are the older names. The surrounding code has moved to one vocabulary: sibling sessions already call `Actor.moveTo`, `Config.sendMessage` and `TileMap`. So this file is probably the one still out of step, and it needs to follow.

This is a naming alignment and not a behaviour change, so I keep every call site where it is and only swap the reference. Every `Network.getInstance()` becomes `Network.instance()`, including the `requestG`, `requestH`, `requestE2`, `sendByteIntU`, `sendIntG` and `sendIntN` calls. The walk-back becomes `Actor.moveTo(savedX, savedY)`. The empty-list notice becomes `World.showMessage(msgNoUnits)`. The id branch of `resolveTarget` becomes `World.findActor(targetId)`, and the name branch keeps `World.findPlayerByName`. In `notifyUser` the guard reads `ThrottledSender.running` and the call becomes `schedule()`. The reward loader uses `UnitRegistry.getById` and holds the result as a `Unit2`.

I could add thin forwarding methods under the old names in the collaborating classes, which would leave this file alone. But that would keep two names alive for the same thing and invite drift again. Since the other sessions are being moved to the new names at the same time, updating the caller is the cleaner route. None of the surrounding logic changes: the state numbers, the `Session.delay(1000L)` before the trade request, the `SyncGate.waitUpTo7s()` after the split, and the checks on `findUnitId` all stay the same.

Some edge cases need a look rather than a blind swap. `findActor` may search a wider set than players did. The only caller is the id branch of `resolveTarget`, which feeds the trade target, so I want to confirm it still returns the right actor for a given id and null when there is none. `showMessage` might present differently from `showAlert`. It is only the "no units" notice before `Config.resetState()`, so that is acceptable, but worth checking. In `notifyUser`, the `running` flag has to carry the same meaning as `active`, so that a second notification is suppressed while one is pending.

The reward parser is the part with a type change. The item now comes back as `Unit2`, so `Reward`'s constructor and the `currentUnit.item.id` access later in the state machine must accept that type and expose `id`. I still need to check `Reward` for that. The null check and the `amount > 0` guard stay, so malformed entries are still skipped, and a `NumberFormatException` still lands in the existing catch.

For testing, the first bar is that the class compiles against the current collaborators. Beyond that, I want a test that loads a reward string with one valid and one bad entry and confirms only the valid one ends up in `unitsByKey`. Another should check that `resolveTarget` with a set `targetId` returns the matching actor, and another that `notifyUser` schedules a sender only when units exist and none is already running. A last one should confirm that an empty unit map shows the message and resets config state.